The status-bar setup in BankDataActivity, and in the other activities built the same way, checks the API level against a bare 21. A reader has to know that this means Lollipop. The checks should state which platform release they mean, so the intent is clear and they read the same across screens.

In BankDataActivity, two places gate on Build.VERSION.SDK_INT >= 21. The first is the call in setup that sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The second is changeStatusBarColor, which relies on calls that the nearby comment says need API 21. The behaviour is correct; the literal just hides which release is meant. I plan to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the threshold and the >= comparison stay exactly as they are. A local constant or a shared helper would also name the number, but the platform already provides the name, and a helper would be more change than this needs.

RegisterActivity, RegionActivity and ForgotPasswordActivity repeat the same pair of checks, so they get the same edit to stay consistent. In ForgotPasswordActivity I also replace the bare result code 601 with a named constant in Cons, which probably needs adding there. Whatever reads that result should probably be checked to confirm it uses the same value. Runtime behaviour does not change, so a test only needs to confirm that the status bar still comes out transparent on API 21 and above.